On a class-brand device, when a student opens their personal info screen after an earlier student used it, the screen can act as if the tab the earlier student last chose is still in effect. The title shows "我的考勤", but when the moral list arrives the title logic still uses the stale tab. Each new login should start on the check-in tab.

In MyInfoActivity, titleTabIndex is a public static int that starts at 0. It holds the target tab index while the user switches tabs, and it is read when the getMoralListV470 reply arrives to decide whether to update the title. Because it is static, it lives as long as the process, not the activity. The next student's MyInfoActivity therefore inherits whatever index the last student left. initView sets the title to "我的考勤" but never resets the index, so a late moral-list reply can retitle the screen wrongly.

I keep the field static because the fragments read it. In initView, right where the title is set, I set titleTabIndex to 0, and I update the comment to say it is reset for each login. Other static flags probably need the same care; the test setup already resets MainClassActivity.isCarding and ClassBrandFragment.isCreate.

A test should open the screen once, set titleTabIndex to another tab, then open a fresh instance. It should check that the index is 0 and that the title stays "我的考勤" after the moral list loads.